Several methods in BsEcgFile store a value in a local variable only to return it or pass it straight on. The Base64 export and the toString dump both do this. The code should drop these pointless locals so it reads cleaner, without changing any output.

In BsEcgFile, the method that builds the Base64 string copies allByteList into allByte. Each element first goes into a Byte named temp, and then temp is assigned to the array slot. The method then puts the Base64.encodeToString result into a base64 local and returns that. toString does the same thing: it stores BtDataUtil.byte2HexStr(data) in s before appending it. None of these locals is used again. They only add lines. Unboxing still happens either way, because assigning allByteList.get(i) straight into a byte slot unboxes just as the temp did. A null element would still throw, so nothing changes there.

I'm doing the same cleanup across the other classes, such as BtConnectionManager, DialUtils, HexDumper and the sleep-part data. The result is consistent, though no behaviour changes. A test only needs to confirm that the Base64 output and the toString text match what they were before for the same input bytes.